On the member order detail screen, tapping the "use instructions" or "copy order number" rows before an order has loaded crashes the app. A zero-priced order with no point value also shows a broken price like "nullpoint". Those taps should quietly do nothing until the order is present, and the price should fall back to the currency amount.

In the click handler, the tvUseinfo and tvTocopy cases read recordBean.useInstruction and recordBean.systemOrder directly. The existing comment already admits recordBean is null when no order was passed in or fetched. These rows can be visible before the fetch returns, so a tap throws a NullPointerException. I'll wrap each call in a null check so the tap is a no-op until data arrives. I'm not disabling the views or hiding them. The simple guard keeps the fix local to the handler and doesn't depend on layout state.

In the price branch reached when Price is 0, the code concatenates recordBean.orderPoint with "point". When orderPoint is null that produces "nullpoint". I'll fall back to the "￥" + Price form in that case. tvPrice is read back by status 4 and 5 subtitles, so the fallback also fixes those.

Tests should cover:
- tapping both rows with a null recordBean does not crash
- a zero-price order with null orderPoint shows the currency text
- orderPoint 200 still shows "200point"